When a rider rates a finished ride and enters a tip, the tip amount goes out with the feedback, but the tip itself is never paid. The driver gets nothing unless the rider tips again somewhere else. After a successful rating, the entered tip should be charged through the normal payment flow. If the tip is refused, the rider should see a message saying why, not a silent failure.

Today the feedback dialog collects stars, a comment and an optional tip. It sends them together through FeedbackViewModel.onRateSubmitted, wrapped in suspendCoroutine, and shows a toast on APIError. The custom tip amount lands in the feedback request, but nothing creates a payment nonce or posts the tip, so no money moves. FeedbackViewModel already has submitTipAmount, which needs a PaymentFlowListener to get a nonce. The only one I can reach is held privately by LegacyMapViewModel.

Building a second payment flow just for the dialog would duplicate the map's setup. I'd rather expose paymentFlowListener on LegacyMapViewModel with a private setter. The dialog can then read it through ViewModelProvider on the hosting FragmentActivity. That assumes the context is a FragmentActivity and the listener is already set. On the map screen both should hold, but the cast and the non-null assertion will crash anywhere else, so it needs a look. The tip call runs only when tipCents is non-null, and only after rating succeeds, in the same coroutine. The currency comes from GooglePayUtils.getCurrencyCode(null). Tip failures surface as TipSubmissionException, which I catch separately and toast with its message.

The test should submit a rating with a tip of 2.5. It should check that the feedback request still carries 250, that a nonce is created for 250 cents, and that the tip/add request carries 250, the rider's id and a non-empty nonce. It should also check that no toast appears and the map returns to origin selection.